Two splash-screen tests in ScreensTest repeat the same setup: store privacy consent, open the splash, and deny every requested permission. The test for the refusal that sends the user to app settings never says whether Android may ask again, so it silently depends on the shadow's default rationale answer. I want both tests to share one setup that states the "may be asked again" answer explicitly. Then each test shows which case it covers, and a change in defaults cannot quietly flip the settings test's meaning.

Right now refusedPermissionLeadsToSettingsAndBackStillMissingToMain and aRefusalThatMayBeAskedAgainOpensMainWithoutSettings each build the scenario by hand. They set privacy policy read to true, call splash(), take the last requested permission from shadowOf(splash), fill an int array with PERMISSION_DENIED and feed it to onRequestPermissionsResult. Only the second test also sets shouldShowRequestPermissionRationale, to true for every requested permission. The first never sets it, so its expectation of Settings.ACTION_APPLICATION_DETAILS_SETTINGS rests on the package manager shadow answering false by default. That is an invisible precondition, and it is the very thing that decides between the settings path and the main path.

I'll pull the shared steps into a private helper in the test class that takes a boolean for whether each permission may be asked again. It sets the rationale flag for every requested permission before delivering the denial and returns the splash. The settings test passes false and the retry test passes true, which puts the two cases side by side. I considered just adding an explicit false to the first test. But the two bodies would still be near-identical, and a later change to the permission flow would have to be mirrored in both places. The flag has to be set before onRequestPermissionsResult, because the splash probably checks rationale while handling the result.

No production code changes. The assertions stay as they are: the settings test still expects the details-settings intent, sends RESULT_CANCELED back and checks what follows, and the retry test still ends with assertOpensMain. What the tests pin down is unchanged. A denial that cannot be asked again opens settings, and one that can goes straight to main. Now both rationale states are set explicitly rather than assumed.